The learning-progress tests build their screens directly. The list screen is started with a bare activity build, and the live detail screen gets a hand-made Intent with mcId, tId and baseIdList filled in by the test. As a result, the route the mine tab uses to open the list is never exercised. Tapping a course row in the live or replay tab is never checked either, so a wrong route path or wrong extras would still pass. The tests should open the list the way the app does and reach both detail screens by tapping a course.

Right now every test in this class but the live detail one builds MineLearningProgressActivity with a plain Robolectric.buildActivity call and no intent. The live detail test goes further: it makes its own Intent carrying mcId 501, tId 11 and a baseIdList of one element, and launches MineLearningProgressCourseLiveDetailActivity with it. The replay tab test checks the first row's text and stops there. So nothing here proves the list is reachable through its route. Nothing proves that a row click builds the right request for either detail screen. The tests only prove the screens render when the test supplies the inputs.

The sibling tests are moving to the same idea. The catalog test now reaches its detail screens through "/mine/myCourseDetail" and "/mine/learningProgressReplayDetail" with a shared route helper. The course and favourite test opens "/mine/myCourseList" and then follows a row click into MineMyCourseDetailActivity. This class should match: enter through "/mine/learningProgressList", then tap into the details.

The shared route helper probably hands back the activity itself. The first test needs the ActivityController so it can drive a resume and check that reloading adds no repeats. So I'll write a small private helper in this class. It calls ARouter navigation on the list path, picks up the intent from shadowOf(app()).getNextStartedActivity(), and builds and sets up a controller from that intent. The other three tests can call .get() on it. The intent comes from the router, not the test, so a wrong path or missing route registration shows up as a null or wrong next activity instead of passing quietly.

For the details, I'll click row 0 and use the follow helper the other tests already use to pick up the started activity. In the replay test, after the row text is confirmed, a click on row 0 should land in MineLearningProgressCourseReplayDetailActivity. I'll wait until llMineLearningProgressReplayDetailPhase contains "2024•初一数学同步课春季班". That title matches the row's own text, so a mismatch between the list item and the opened course would fail.

The live detail test should first wait for the live page to hold all 6 courses, then click row 0. Its existing assertions stay as they are: the outline tabs "基础阶段" and "强化阶段", and the phase block with "初一", "中考", "精品班", the course title and "共24节课". Those expectations assumed course 501 with tId 11. They now hold only if the stub's first live row is that course and the click passes those extras along, which is exactly what I want pinned. The empty-page and failed-load test just swaps its two builds for the helper. It still logs in, deletes login data, and retries as before.

Once this is done, the Intent and ArrayList imports become unused. I'll need the ARouter launcher and the replay detail activity imports instead. One thing to watch: ARouter navigation without a context starts from the application context. That should still register with the application shadow as a started activity, but if getNextStartedActivity comes back null, that points to routing setup in the test base and not to this class.